Event and state classes across the app, including OnInfoWindowLongClickEvent, use the unclear helper d0_2 from a wallet UI package to reject null constructor arguments and to compare fields in equals. That helper has an unclear name and ties unrelated features to the wallet UI. These checks should go through the standard Kotlin runtime intrinsics instead, with behaviour unchanged.

In OnInfoWindowLongClickEvent, the constructor calls d0_2.m(parkingSpotInfo, "parkingSpotInfo") to reject a null spot before storing it. The constructor comment relies on this so that hashCode cannot fail later. equals calls d0_2.h on the two parkingSpotInfo fields. From how they are used, m is probably a not-null parameter check and h a null-tolerant equality. Nothing explains their names, and the import pulls the map events code into app.wallet.ui. The runtime already provides Intrinsics.checkNotNullParameter and Intrinsics.areEqual, which say exactly what they do. I will switch to those and keep the same parameter name string, so the failure message still names parkingSpotInfo.

The same replacement applies to every other user of d0_2: FindMyParkingSpotState, the AddPass and CalsaRio events, SimpleTextResource, ParkMode and OnPasswordChange. I use the fully qualified form at the call sites and swap the import. Once no callers are left, d0_2 could be removed, but I still need to check for other users first. Tests should check two things. Constructing with null must throw and report the parameter name. equals must be true for equal spots and false for different ones, with matching hashCode for equal spots.